The feedback history list adapter in the settings module does not build. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not have. Item views are inflated and looked up through a helper from an unrelated ad library and a `views.ViewFinder` class. The date is formatted by calling `formatDate` on the context instead of on the timestamp. I want the adapter to compile against the real AndroidX APIs and keep its current behaviour. Rows should show category, content and formatted date, and diffing should stay the same. That way users can again see their past feedback.

`MyFeedbackRecyclerViewAdapter` is a `ListAdapter` over `Feedback`. Its item callback declares two overrides named `a` and `b`. One compares whole items and the other compares only `id`. The KDoc comments on them already say which is which. `onCreateViewHolder` inflates layout 2131558863 through `h_2.b`, an unclear call whose import comes from an ad SDK package. It then looks up three TextViews through `ViewFinder.findChildViewById` with nullable casts. It tracks `missingId` so that the failure names the first absent view. `onBindViewHolder` writes the category title, content and `context.formatDate(item.createdAt)` into the binding.

None of that lines up with the libraries the module actually uses. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so `a` and `b` cannot override anything. The fix is to rename them to match their documented meaning. The id check becomes `areItemsTheSame` and the full equality becomes `areContentsTheSame`. Inflation should go through `LayoutInflater.from(parent.context).inflate(..., parent, false)`. The child lookups should use `androidx.viewbinding.ViewBindings.findChildViewById<TextView>(view, id)`. That is the same helper the generated binding classes in this module use, so the generic form also removes the casts. `formatDate` from `com.tortario.qanda.core.text` probably takes the value as its receiver and the context as its argument. I still need to look at its signature to confirm that before switching to `item.createdAt.formatDate(holder.itemView.context)`.

I could shorten `onCreateViewHolder` to a generated `inflate` or `bind` call on `ItemFeedbackHistoryBinding`. But the adapter builds the binding through its constructor, and I have not checked that binding's public surface. So I'll keep the explicit lookup chain and the `missingId` bookkeeping as they are. That way the error that names the first missing view id keeps working. The numeric layout and view ids also stay as they are.

Once this is done I'll remove the stray `h_2` and `ViewFinder` imports and check that nothing else in the module depends on them. A test should pin down three things. Two items with the same id but different content count as the same item with changed contents. Identical items count as unchanged. Binding a row puts the category title, content and formatted date into the three TextViews, and a null category leaves the title empty.